The layout code across our Compose screens refers to the empty modifier and to alignment values through opaque names such as `H0.o_2.L`, `H0.c_2.U` and `H0.c_2.X`. Nobody reading a row or column can tell which alignment it uses without chasing those names down. This makes the route header, filter chips, dialogs and cards hard to review or adjust. I want these references to use the standard, readable Compose names, `Modifier` and the `Alignment` constants, everywhere they appear. Spacing, alignment and behaviour must stay exactly as they are on screen.

Right now `RouteLambdas.invoke` sets up `modifier` from `H0.o_2.L`. The individual drawing paths also reach for `H0.o_2.L` directly whenever they need a base modifier: the 8f spacer after the map icon, the `H0.a_2.c` materialization calls, the full-width fraction call, and the 20f size on the progress indicator. The row measure policies pass `H0.c_2.U` to `c0.o0_2.a`, and one column policy passes `H0.c_2.X` to `c0.v_2.a`. These names are unclear. The comment above the column even describes it only as using "the X alignment", which tells a reader nothing about where children end up.

These references are the empty `Modifier` companion and members of the `Alignment` companion. `c0.o0_2.a` builds a row policy from an arrangement and a vertical alignment, so `U` should be `Alignment.Top`, the Row default. `c0.v_2.a` builds a column policy from a horizontal alignment, so `X` should be `Alignment.Start`. Elsewhere, `H0.c_2.V` appears in a row policy with a different flag value (54 rather than 6) and reads as `Alignment.CenterVertically`. `H0.c_2.L`, passed to the box policy `c0.p_2.d`, reads as `Alignment.TopStart`. Before I commit to each mapping, I want to confirm it by checking that the unclear member and the named constant are the same instance.

I'll write the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.*` at each use. I won't introduce local aliases or a helper object holding these values, because the aim is for a reader to see the standard Compose name right at the call site. Where a local `modifier` variable already exists, I keep it and only change what it is initialised to. I'm deliberately leaving the other unclear helpers alone, such as `c_2.q`, `c_2.e`, `a_2.l` and the composer calls. Changing them in the same pass would mix a purely cosmetic rename with work I haven't verified.

The riskiest part is picking the wrong constant. Mixing up a horizontal and a vertical alignment would probably fail to compile, because row policies take `Alignment.Vertical` and column policies take `Alignment.Horizontal`. Confusing two values of the same kind would compile silently, for example `Top` versus `CenterVertically`. So every `c_2.*` member gets mapped individually, not by pattern. The `changed` bit arguments (6, 54, 0) must stay untouched, since they encode stability information for the call, not the alignment itself. Node construction order in these blocks is fixed between `d0()` and `q(true)`, and nothing here moves any calls, so that ordering is preserved.

The same substitution has to happen wherever these members are used. That includes the review dialog, the organization screens and cards, the trip stop card, the themed block renderer, bank import and probably several others. Inconsistent naming would leave readers unsure whether two spellings mean different things. A project-wide search for `H0.o_2.L` and `H0.c_2.` should reach zero remaining uses once I'm done.

For verification, the most useful check is that the rendered layouts are unchanged. Screenshot or layout tests on the route header with the map toggled both ways, the filter chip row, the full-width row and the organization card should match pixel for pixel. Alongside that, a small check asserting that each old member equals its named `Alignment` or `Modifier` counterpart would pin the mapping down before the old names disappear.